On the process description screen, once an attempt fails with a technical error, a connection problem or no available agent, the Continue button stays disabled. The user sees the error dialog but cannot retry without leaving the screen. The button should be usable again after any such error.

I infer that ProcessDescriptionFragment disables mContinueButton when the user taps it, so the same request isn't sent twice. The success path probably navigates away, so the disabled state never matters there. The three failure callbacks from the presenter, showAttemptError, showLoadError and showServiceUnavailable, only show a dialog through UiUtils. They never touch the button, so after a failure the screen is stuck.

The simplest fix is to call mContinueButton.setEnabled(true) at the start of each of these callbacks, before the dialog shows. I could re-enable it when the dialog is dismissed instead, but UiUtils helpers probably don't expose a dismiss callback, and re-enabling right away is fine because the dialog blocks taps anyway. I still need to check where the button is disabled, and whether any other error path in the view interface also needs this. A test should trigger each error callback after a tap and assert that the button ends up enabled.